Rotating the main screen while in demo mode throws the user out of the demo. The screen treats every destroy as leaving, so a configuration change ends demo mode, and the demo company's tickets and the drawer's count of new distributing tickets are lost. Demo mode should survive rotations and end only when the user really leaves the main screen. This matters because a prospective user trying the demo should not lose it just by turning the phone.

Today MainActivity's onDestroy always calls presenter.onDetach(), and onDetach is what ends demo mode. So a rotation, which destroys and recreates the activity, turns demo mode off as if the user had left the screen. The recreated screen then no longer shows the demo company's tickets. The fix I want is to check isChangingConfigurations in onDestroy. On a rotation I only clear the presenter's disposables, reached by casting it to BasePresenterImpl. Otherwise I keep calling onDetach as now. drawerPresenter.onDetach() still runs either way. I prefer this to moving demo teardown out of onDetach, because other callers probably rely on onDetach doing the full cleanup. The cast is a little awkward, but it keeps the change small.

The edge case is a finishing activity whose configuration also changes. isChangingConfigurations should be false when the activity is really being finished, so leaving still ends demo mode.

The test should run end to end against the task server seeded with stubs/server/seed.json. It taps btnDemo on LoginActivity, runs TaskService until the last exchange time is set, and opens MainActivity with the intent the login started. The drawer's tvCountNew in the first menu row should read "+2". Then the test recreates the controller, idles, and asserts isDemoMode() is still true and the count is still "+2". Last, it pauses, stops and destroys the activity and waits for demo mode to turn off. The test always clears the task24.server property and stops the server.